The handicap calculation opens the score database several times and never closes it, and other screens that open it do the same. Over time this leaks open database connections. Every place that opens the datasource should release it once its query is done.

In HandicapCalculator, three methods call datasource.open() and then run a query. One uses queryScores with a "10000" limit, one fetches recent rounds with a "40" limit, and one reads ascending play dates from listPlayDates. None of them ever calls close. Each handicap run therefore leaves connections open, and the history builder makes it worse because it works through every play date. The fix is to close right after the query returns. The query results are plain Lists already held in memory, so nothing reads the datasource afterward. In the recent-rounds method the query currently sits directly in the return statement, so I first store it in a local variable, then close, then return it.

A try/finally would also cover the case where a query throws. I keep the plain sequence so it matches the open/query/close style now used in EditScoreActivity. I still need to check that code still using the datasource after these methods doesn't call them expecting it to stay open. A test should run a handicap computation and the history builder, then confirm the datasource is closed afterward.